The class page in the egg shop crashes when the single-goods detail/spec request comes back with a body that isn't valid JSON or is empty. The page should quietly ignore such responses and not crash the app, since a flaky server reply is enough to kill it.

In the onSuccess callback for the goods detail/spec request, I parse responseInfo.result with Gson straight into SingleGoodsBean. Then I call goodsBean.getStatus() right away. Malformed JSON makes fromJson throw, probably a JsonSyntaxException. That exception comes out of the HTTP callback uncaught. An empty or null body can make fromJson return null, and then getStatus() throws a NullPointerException. Either way the fragment goes down.

I'll wrap the fromJson call in a try/catch and print the stack trace. On failure I return early, which matches the existing early return when getInfo() is null. I'll also return if goodsBean comes back null. I'm deliberately not widening the try around the whole handler, because that would hide real bugs in the UI code after parsing. Other Gson calls in this fragment probably have the same weakness and still need a look. A test should feed a malformed body, an empty body and a valid status-1 body. The first two should leave the UI untouched without crashing, and the third should still reach the existing branch.